The Koin definition classes that hand out DAOs from RoomPoqDatabase, such as CartDaoDefinition, depend on the unclear helpers ms.q_2 and ms.F_2 for their lambda base class and class-key lookup. They should use the standard Kotlin runtime instead, so the wiring is readable and stays consistent across modules.

Today CartDaoDefinition extends q_2 and implements Function2. Its invoke body null-checks scope and parameters with o_2.h, then resolves the database with scope.get(F_2.b(RoomPoqDatabase.class), null, null) and returns userDao(). The name suggests a cart DAO, but it returns the UserDao. From how they are used, q_2 is probably the lambda base class and F_2.b probably turns a Java class into a KClass key, but neither name says that. I will switch the base class to kotlin.jvm.internal.Lambda and the key lookup to Reflection.getOrCreateKotlinClass. I leave o_2.h as it is, because this task only covers the base class and key lookup.

The lookup stays unqualified with no parameters, so it should resolve the same shared RoomPoqDatabase singleton as before. The other DAO definitions and the cache-module factories that call scope.get with CacheStorage need the same edit. A test should check that resolving this definition from a module with RoomPoqDatabase bound returns that database's userDao().